Every Robolectric test class in the education test suite keeps its own private copy of the same small helpers: getting the application, starting an activity and idling, checking the next started intent, finding views by resource name, settling. The copies drift apart and clutter each test. There should be one shared set that every test class uses.

In CircleAndTopicsTest the only duplicated helper is a private static app() that returns RuntimeEnvironment.getApplication(). Calls such as MLContext.getInstance(app()).clear() in logOut depend on it. The other test classes have the same app() plus their own versions of start, next, view, text and settle. These versions are not quite identical. StartAndLoginTest's next asserts non-null with a message, PostingTest's does not, and PostingTest's start calls its local idle(). The shared TestSupport class already carries logIn and idleUntil, so it is the obvious home. I'd rather move the helpers there and pull them in by static import than create a base class, because the tests already call TestSupport statically.

For this file the work is small. I drop the local app() and statically import TestSupport.app. Then the Application and RuntimeEnvironment imports become unused, so they go too. The Robolectric import stays, because this file probably still builds activities directly. The shared app() has to return the same RuntimeEnvironment application, or the context singletons will clear a different instance. This is a refactor, so the suite should pass unchanged.